The autobrr release list is built on a type called Release. The arr servers also have a type of that name, so the two clash wherever both are used. autobrr's release should get a name of its own, which keeps the code clear and lets both types live side by side in the same package.

FilterReleaseApi.getReleases reads a page from autobrr's /release endpoint with limit and offset in the query string. It maps each JSON object in "data" that has a long id to a Release. The name falls back to the title, then to an empty string. The trouble is that the arr servers' model also defines a Release, so the name is ambiguous. I could use import aliases or fully qualified names at each call site, but that is fragile and easy to get wrong. A distinct type, AutobrrRelease, sits next to IrcChannel in the file that describes what FilterReleaseApi reads, and its header comment notes why it has that name.

The mapping logic itself stays the same. Only the constructed type and the Page type parameter change. Anything that consumes getReleases, such as view models or UI, probably still names Release and needs updating. I'll search for those uses. A test should check that the parsing of id, name and title is unchanged, and that objects without an id are still dropped.